XDSDK.getVersionName() returns a hardcoded "6.0.0 ( 6000000 )". The same values are also written out separately in XDCore's tracker setup. On every release these copies can drift apart, and the SDK then reports one version while the tracker logs another. The version reported to games should always match what the SDK records internally.

Today getVersionName() returns a fixed string, and a comment explains that it has to match the sdk_ver "6.0.0" and the tracker code 6000000 used in XDCore. That comment is the real problem. Keeping the values in sync relies on people remembering to edit several places. XDCore's tracker builder passes 6000000 and "6.0.0" as literals too, so a version bump needs edits in at least two files.

I'll keep the version name and code in one place, SkynetInitiator in the common net.rest package. Then getVersionName() concatenates them in the existing "name ( code )" format, and XDCore's withSdkVersion and withSdkVersionName read the same fields. With that, the sync comment can go. Other places that hardcode sdk_ver still need a look. A test should check that getVersionName() returns exactly "6.0.0 ( 6000000 )", spacing included, so callers parsing the string keep working.